Screens opened in a test class stay alive after that class's tests end unless it remembers to clean them up. Screens opened through the launch or open paths are never tracked, so stale activities can receive IM events or backend answers meant for later tests. Every test should end with all its screens closed, without per-class setup.

Today CallTest, like DiagnosisTest and ChatTest, declares an @After that calls a file-level closeScreens helper. That helper only destroys controllers that the chat helpers' own show function recorded, through openWith and openNext. Screens built inside AppDriver.launch and AppDriver.open go straight through Robolectric.buildActivity and are never registered, so they survive the test and can still react to IM events or answers meant for later tests. Any test class that forgets the @After leaks everything it opened.

I'll move the screen list, show and closeScreens into AppDriver so every path registers its controller. launch and open will go through show too. The test application will call AppDriver.closeScreens from onTerminate, which probably runs at each test's teardown. That lets me drop the @After and the org.junit.After import from CallTest and the other classes. Screens a test already destroyed are skipped, and the rest are closed in reverse order of opening. A check should confirm that a screen opened in one test gets no events sent during the next test.